The BackgroundTask class does not build. Its switch still has cases 3 to 6 and a default branch that use types the project does not have: PlayerHost, SessionController, BrowseController, CompletableTask, MediaSessionHolder, DialogFragmentHolder, PickedMedia and others. These branches handle media-session release, cancellation hand-off, browse notifications and an image picker callback, and this app uses none of them. As far as I can tell, no caller passes those kinds. I want the class to compile again with only the jobs the app really runs: team-details navigation and the reminder broadcast work. Both must behave exactly as they do now.

Today run() switches on a kind and casts first and second to whatever that kind expects. The earlier branches do real app work. One navigates a fragment's rootView to TeamDetailsArgs through AppUtils.navigateSafely. Case 2 takes a Context and a BroadcastReceiver.PendingResult and does the reminder work, finishing pendingResult at the end. Cases 3 to 6 and the default reach into types from app.chat2, app.concurrent, app.media, app.picker and app.playback. None of those exist, so the class cannot build. Their imports of android.net.Uri and those packages have to go with them.

The fix is to delete those branches and their imports. A switch with no default would compile, but then an unexpected kind would silently do nothing. I would rather keep the rule the class already follows: every kind maps to some job, and a kind that does not match its arguments fails with a ClassCastException. So I put default directly before case 2, so that any kind not listed falls into the reminder work. RunnableDispatcher gets the same treatment, where the artwork job becomes the default. Throwing an explicit exception from default was the other option. It would add a new failure path for something that should not happen, while the cast already fails loudly on mismatched arguments.

Edge cases: a stray kind now casts first to Context and second to PendingResult. With wrong arguments it throws at the cast, the same way the old default would have thrown on its own casts. I still need to check every place that builds a BackgroundTask to confirm no kind of 3 or higher is passed anywhere. The fallthrough makes that harmless only if the arguments really are a Context and a PendingResult. The reminder imports, ReminderItem and ReminderScheduler, stay in place.

A test should pin down three things. First, kind 2 with a Context and a PendingResult still runs the reminder work and always calls finish on the pending result. Second, the navigation kind still skips navigation when rootView is null. Third, an unlisted kind given reminder arguments behaves exactly like kind 2.